The search results screen has fallen out of step with the helpers it depends on. The product adapter, the search-guide preferences object and the adapter utility object have renamed their members, but this activity still calls the old names, so it no longer builds. Product exposure tracking, the group-buy and medicine guide prompts, loading search and operation-card results, and the extra price lookups all sit behind those calls. The screen should compile again and behave as before, calling each helper by the name it has now.

This activity is a heavy user of three collaborators. `detailAdapter` supplies the flow data for exposure tracking. `SearchGuidePrefs` decides whether the medicine guide shows and records when it has been shown. `AdapterUtils.INSTANCE` processes result rows, pushes them into the adapter, loads extra per-product info and inserts the add-on purchase card. Those helpers now use different member names, and the activity still calls the old ones: `getFlowData`, `shouldShowMedicineGuide`, `setMedicineGuideShown`, `processProducts`, `updateAdapterData`, `loadExtraInfo` and `addAdditionalPurchase`. The fix is to point every call site at the current name and change nothing else.

I'm only renaming call sites. I'm not adding shims that keep the old names alive. Nothing else in this file depends on the old names, and shims would leave two names for the same behaviour. For each call I keep the arguments as they are, including the six-argument add-on purchase call (`true, -1, true, null`) and the `refresh`/`isEnd` pair passed when refreshing adapter data. I'm assuming the signatures didn't change along with the names. I still need to check that against each helper before I trust the build.

Some of the new names are less obvious than the old ones. The adapter's `getPresenter()` is assigned straight into a `BaseFlowData` local, so that return type needs confirming. The add-on purchase method is now `getAdditionalPurchaseInfo`, which reads like a getter but is called only for its side effect of inserting the card into `detailAdapter`. The reason for that naming is unclear, but I follow the helper as it stands. `processProducts` maps to `markResponseTime` and `loadExtraInfo` maps to `fetchAfterDiscountPrice`. Those names suggest narrower responsibilities. I should check that each one still does everything the old one did, or results could lose some per-row setup.

The medicine guide now reads and writes through `shouldShowGroupMedicineGuide` and `setGroupMedicineGuideShown`. There are three places: the gate after the group-buy guide is dismissed, the gate during a refresh when the group-buy guide isn't showing, and `onMedicineGuideClick`. The check and the write must use the same flag, or the guide would either never show or never stop showing. If the preference key behind the renamed accessors also changed, users who already dismissed the guide would see it once more. I should look at the prefs implementation to see whether the stored key stayed the same.

The operation-result path needs the same care throughout. That covers the refresh call for `SearchResultOPBean` rows and the discount-price fetch over `dataTemp`. It also covers response-time marking for products in the product-list card branch, the single-product card (type 1) and the recommendation card (type 5). If I miss one of these, the build still fails. And if an old name were somehow still present with different behaviour, some card type would quietly skip processing.

To verify, the first check is that the activity compiles. Beyond that, I want to confirm four things. Exposure events are still sent for `RowsBean` items with the product id and show name. The medicine guide appears at most once, only when `medicineGuideEnabled` is true and the group-buy guide isn't showing, and stays hidden after a click. Both plain and operation search results refresh the adapter and request after-discount prices. The add-on purchase card still appears for a card carrying `getAdditionalPurchaseInfo()`.